The Compose screens size and pad their layouts, and set text sizes, through helpers whose names say nothing about what they do. A reader has to look up each one to learn that it means "fill the width", "fixed height", "padding" or "font size in sp". This makes layout code hard to review and easy to get wrong. The account header and notification screen, and the favorites, print-prep and printer-status screens, should read as plain layout intent: full width, fixed height, size, padding, sp. Every screen must still look and behave exactly as it does now.

In the account-header composable and the screen below it, most sizing, padding and text-size calls go through helpers with unclear names. `SizeKt.fillMaxWidth` is readable. `SizeKt.e` takes a modifier and 56.0f and probably sets a height. `SizeKt.m` takes a modifier and 72.0f and probably sets a size. `SizeKt.c` is a static field that stands for fill-max-size. The `ibb` family (`g`, `e`, `h`, `j`) are padding variants with different arities, and `vma.g(20)` turns an int into a text size. The trailing ints, such as 11 in `ibb.j(..., 0.0f, 0.0f, 2.0f, 0.0f, 11)` and 2 in `ibb.h(..., 12.0f, 0.0f, 2)`, look like default-argument masks. Nothing about the behaviour is wrong. The problem is that a reader cannot check a layout against a design without decoding each call.

My plan is a small set of thin facades named for what they do: `Sizes` with `fillMaxWidth`, `fillMaxSize()`, `height` and `size`; `Paddings` with `padding` overloads and `paddingValues`; and `TextUnits.sp`. Each one simply delegates to the existing helper with the same arguments. Call sites then swap names and keep every argument as it is, masks included, so the emitted modifiers and text units stay identical. I considered inlining the standard Compose calls with named parameters. That would change how the defaults are resolved, compared with passing the masks explicitly, and would widen the change well past a rename. A delegate is the lowest-risk way to get readable names.

Overloading `padding` needs care. It has to cover a two-float form (from `ibb.g`), a two-float-plus-mask form (from `ibb.h`), a four-float-plus-mask form (from `ibb.j`), and a modifier-plus-modifier form (from `ibb.e`). Their arities differ, so Java overload resolution stays unambiguous. In `ibb.e(SizeKt.c, modifier)` I keep the fill-max-size modifier first and the caller's `modifier` second, because modifier chain order matters. It is also worth a look whether "padding" is really the right name for that two-modifier form, since it takes no dimensions. `SizeKt.c` is a field and becomes a `fillMaxSize()` call. That call should return the same shared instance, or an equal one, so that `hka.g` and any later comparisons see no difference.

The edge cases are about keeping order and values exact. The 8.0f/15.0f padding must stay inside the 72.0f size on the avatar call. The 56.0f height must stay inside the end padding on the row. The 12.0f padding must stay outside `zp0.b`'s weight call. Floats, sp values (14, 16, 20) and masks (2, 11, 13, 14) must carry over unchanged. I do not touch the composer bookkeeping, the `dirty` bit arithmetic, or the null handling of `isLogged` and `userInfo`.

The same rename has to reach the favorites, print-prep and printer-status screens and any other callers. `ibb.b` becomes `paddingValues`, and the bare `SizeKt.e(base, 10.0F)` spacer becomes `height`. Callers I do not convert, such as an outer `ibb.j` that stays in place, keep working because the old helpers remain. I can finish those in a later pass. I still need to check that nothing else depends on these exact symbol names, for example reflection or keep rules.

For tests, unit checks should assert that each facade returns a value equal to the old helper for representative inputs: `fillMaxWidth(companion, 1.0f)`, `height(x, 56.0f)`, `sp(16)`, and each `padding` arity with its mask. Modifier elements in this setup probably implement equality, so those comparisons should be meaningful. Screenshot or layout-bounds tests on the account header, the notification list and the favorites input should show identical sizes and padding before and after.